The registration screen's network code has redundant bits that make it harder to read. One background task builds its own Gson even though the screen already uses a shared one. A string literal is needlessly converted to a string, and a result is kept in a temporary just to be returned. I'd like this tidied up with no change in behaviour.

In RegisterActivity, the first AsyncTask's doInBackground creates a local Gson before serialising chuanshu with message "10". The nested login task in onPostExecute already calls gson.toJson without declaring anything, so a gson field (or enclosing variable) must be in scope. The local one just shadows it and allocates a new instance on every call. I'll drop the local so both tasks use the same gson. Gson keeps no per-call state during toJson, so the serialised output should not change. In the same code, "5".toString().equals(chuanshu.getMess()) is a no-op conversion, so I'll compare against the literal directly. The nested doInBackground stores SelectMessagess's result in a local that is only returned, so I'll return the call directly.

Similar cleanups of unused values and redundant casts belong in the login and integral screens too. A test should confirm that registration still sends the same JSON for message "10", and that a reply with mess "5" still triggers the login request with message "1".